When the camera drops its connection but the phone's Wi-Fi stays up, the app doesn't end the session. It should go back to the start screen with the camera-disconnected error, the same as a failed connect, so the user isn't left on a dead live view.

In WifiComm122's message handling, a failed connect is reported through ServerConnection(16385), and the startup flow turns that into the disconnect error. When the camera closes the TCP socket while Wi-Fi is still up, an event with code 8193 arrives. Nothing handles it, so wifiTCP_connected stays true and the live view sits on a dead link. There is no Wi-Fi loss event to wake anything up. The smallest fix is to treat 8193 as a lost connection. I clear wifiTCP_connected and report through the same ServerConnection(16385) path. That way the session teardown and the ERR_DV_DISCONNECT routing to AoStartupActivity stay in one place and don't fork. I still need to check that nothing else expects 8193 during a normal stop, so that a deliberate disconnect doesn't also show the error.

The test for AoCommonLiveViewTest closes the fake camera with cam.close() and leaves Wi-Fi alone. It then waits up to 15000 ms for AoPhone.front() to be an AoStartupActivity whose intent action is "ERR_DV_DISCONNECT". That pins both where the user ends up and the reason given.